The bill payment activity still goes through helpers with unclear one-letter names to save and restore its state and to move back through its screens, such as `km.b`, `km.a`, and the fragment manager's `e()` and `a(name, 1)`. Nobody reading it can tell what those calls do, and they tie the screen to names that mean nothing to the rest of the app. The activity should use the standard fragment-manager and Icepick calls under their real names. It should behave exactly as it does now, so the payment flow can be read and maintained.

Right now `onSaveInstanceState` and `onRestoreInstanceState` hand the activity and bundle to `km.b` and `km.a`. From the argument order and placement, these are probably Icepick's save and restore entry points. When a PIN has to be re-entered, the activity dismisses the keyboard and calls `e()` on the support fragment manager to drop the current fragment. `positiveButton` calls `a()` with the memo fragment's simple class name and the literal 1. The names tell a reader nothing, and the same unclear calls are spread across other activities that I am converting the same way.

I map each call to its readable counterpart without changing behaviour. The state calls become `Icepick.saveInstanceState` and `Icepick.restoreInstanceState`. The bare `e()` becomes `popBackStack()`. The two-argument form becomes `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. That flag's value is 1, so it also pops the memo entry itself, and the named constant makes that explicit instead of a magic number. This needs imports for `icepick.Icepick` and `androidx.fragment.app.FragmentManager`, and the old `km` import goes. The generated `$$Icepick` companions that Icepick looks up probably need the same move to `Injector.Object` and `Injector.Helper` with matching keys, so this activity's companion still needs a look.

A test should rotate mid-payment and confirm the saved fields come back. It should check that a wrong PIN pops exactly one entry so the user can retry. It should also check that the positive button unwinds to just before the memo screen.